The wrong-question review screen misbehaves in several ways. When a question has several material passages, some passages disappear from the material text and others show up twice. The gaps between images in the question, option and explanation picture lists get wider each time the content is shown again. When a network request on this screen fails, nothing happens: the user sees no message and has no idea why nothing loaded. The screen should show every material passage exactly once, keep image spacing constant, and tell the user when a request fails.

Two of the subscriber callbacks on this screen have an empty `onError`. The first is the one near the top of the activity. The other is the nested one further down. A failed request is swallowed, so the screen just stays blank or stale. The activity extends `MvpActivity` and probably already has a `showError` helper that the other failure paths use. Calling `showError(e.getMessage())` in both callbacks is the smallest way to surface the failure. `e.getMessage()` can be null for some exceptions, so I still need to check how `showError` handles a null string.

The material text is built in a loop over `getQuestion_material_result()`. `spannableString` is declared once, before the loop, and is never cleared between iterations. If an item's `getContent_()` is null, no new span is created, and the previous item's span is still in the variable. The later append then adds that old passage a second time. I reset `spannableString` to null at the top of each iteration so that a null content item contributes nothing. The append for the non-last items also sits inside the inner block that applies the underline spans. So a passage is only appended when that block runs, and a plain passage with no underlines silently drops out. I move the null-checked append out of that inner block so every non-last item with content is appended once. The else branch for the last item already appends on its own and stays as it is.

`isAdd` is currently set to true only inside the branch that adds the 10dp spacer `View` to `ll_material_layout`. It probably guards against building the material layout twice. If that branch never runs, for example with a single material item, the flag stays false and the layout can be rebuilt on the next bind. I set `isAdd = true` once after the loop, just before `tv_material.setText(stringBuffer)`. That way the flag records that the material was built, whichever branches ran. I should still look at where `isAdd` is read, to confirm that this is the intended meaning.

For the picture lists, `rv_picture` and `rv_parsing_picture` get a new adapter and a new `SpaceItemDecoration2` every time this code runs. Adapters replace each other, but decorations stack, so the 5-pixel gap multiplies. One option is to remove all existing decorations before adding a new one. Another is to move the setup to a one-time init method. Checking `getItemDecorationCount() == 0` before adding is the least intrusive choice. These views only ever carry this one decoration, so a count check is enough. The same `rv_picture` is used for both the option pictures and the question pictures, so the guard also stops those two paths from stacking on each other.

On edge cases, a material list with one item goes straight to the last-item branch, so the reset does not change it. A list where every content is null still produces empty text. The underline loop still indexes into `getContent_()`, so it must stay under the existing content null check.

A test should cover three things. First, build materials of three items, with one null content in the middle and one item without underlines, and assert that each non-null passage appears exactly once, in order. Second, bind the pictures twice and assert that the decoration count stays at 1. Third, feed an error into the subscribers and verify that `showError` is called.